The goods list screen in the craftsman section chains calls with unclear single-letter method names, like a, b and c, both on the network observable and on the image request. It is hard to tell what each step does, and the names probably don't match the public RxJava and Glide APIs. The calls should use the libraries' real, readable method names, with the same behaviour.

In loadData, the goods request from CraftsmanApi.getGoodsList(pageIndex, 12) goes through ResponseTransformers.unwrapResponse() and then into a callback. That callback replaces the data when mSwipeRefreshLayout is refreshing and otherwise appends it. Both steps are called through a(...), so a transformer step and a terminal subscription look the same. In bindItem, the GlideWith chain uses b, c, a and a again for four different steps. I read these by position and argument type. A transformer argument means compose. The trailing lambda is the subscription, so subscribe. The URL goes to load. The no-argument call is centerCrop. The Drawable argument is placeholder. The ImageView target is into.

I keep everything else as it is: the page size, the refresh-versus-append logic and the drawable used. Other screens use the same pattern, and I rename those the same way so every Rx and Glide chain reads alike. HoldPositionFragment, the return-express activity and the order fragments all use it, and EventBus's d becomes post there. A check should confirm that the module compiles against the real libraries, that pull-to-refresh still replaces the list and that loading more still appends.